PathClipper's public entry point is called computeTransform, but what it does is clip a shape's contours against the active clip planes. The name misleads anyone reading ClipViewport's fill and instance drawing. The operation should carry a name that says it clips.

In ClipViewport, both drawFill and the Clipped case of instance drawing build a PathClipper, call computeTransform, then check hasContours before building a path. The comment above the drawFill call already admits that the method clips the contours against the active planes, and that nothing is drawn if none survive. Nothing there computes a transform. In the instance case the path is even built without a transform and placed afterwards by the instance matrix. The name points readers at the wrong concern, so I'm renaming the method to clip. It still returns the PathClipper, so chaining keeps working.

This is a pure rename with no change in behaviour. PathClipper's declaration changes, and so do both call sites here and the drawFill comment that quotes the method name. I still need to search the rest of the project for other callers of computeTransform on PathClipper. Because it is public final, nothing can override it, but any other caller would have to be updated. Existing rendering tests for clipped fills and clipped instances should pass unchanged. That includes the case where every contour is clipped away and nothing is drawn.